The checkout data accessor for the checkout parameters is being renamed to a shorter form across the payments checkout code. Related callers, such as the event ticketing sender and the sub-screen params generator, already use the new names. The checkout rows generator still calls the old accessor in every row builder, so it falls out of step with the rest of the checkout code. It should read the parameters through the renamed accessor, and the rows it produces must not change: same order, same optional cells, same loading behaviour.

Right now the rows generator reads the checkout parameters through `data.getCheckoutParams()` in many places. It reads `purchaseReviewItems` to decide whether to add `PURCHASE_REVIEW_CELL`. It reads `purchaseInfos` to lay out the purchase-info sections and `contactInfoTypes` for the contact-info row and the picker add-action label. It also reads `checkoutType` every time it asks `checkoutManager` for the loading state or for the `CheckoutSubScreenParamsGenerator`. That last use covers the shipping, shipping option, mailing address, contact info, contact name and payment method rows.

The accessor on the checkout data is now `getParams()`, and the common params accessor is now `getCommonParams()`. Callers like `EventTicketingCheckoutSender.updateModel` and the config builders in `SimpleCheckoutSubScreenParamsGenerator` already use these names. The new `SimpleCheckoutData` stores a field named `params` of type `CheckoutParams`. This generator is the caller still using the old name, so it has to follow.

I could keep `getCheckoutParams()` as a forwarding method so this file can stay as it is. That would leave two names for the same thing on the data interface, which is the inconsistency the rename is meant to end. So I'll change each call site directly. The field reads that follow each call stay as they are: `purchaseReviewItems`, `purchaseInfos`, `checkoutType` and `contactInfoTypes`. One point needs checking. The other files reach values like `checkoutStyle`, `paymentItemType` and `purchaseInfos` through `getParams().getCommonParams()`. Here the fields are read straight off `getParams()`. I need to confirm that the type `getParams()` returns in this file's context still exposes those four fields directly. If it doesn't, these reads should probably go through the common params like the other callers, and that is more than a rename.

The change should not alter behaviour. The review cell is still decided by `CollectionUtil.isEmpty`, so an empty or missing list still leaves it out. The order of the purchase-info builder calls stays the same, so the sections keep their on-screen order. The loading flag is still looked up per checkout type on every build. The request codes tied to each picker or form also stay as they are: 100 and 101 for payment methods, 102 for shipping options, 103 and 104 for addresses. None of that depends on the accessor's name. It only depends on `getParams()` returning the same parameters object that `getCheckoutParams()` returned.

Beyond this file, I'll search the project for any remaining `getCheckoutParams()` or `getCheckoutCommonParams()` callers and switch them in the same change, so nothing mixes old and new names. I'll check other `CheckoutData` implementations, mocks and test fixtures too, because stubs of the old method would stop compiling or silently stop being used.

For tests, the row-generation tests should pin down several cases:
- A null or empty `purchaseReviewItems` produces no review cell, and a non-empty one puts it first.
- `EXPANDING_ELLIPSIZING_TEXT` and `PRICE_TABLE` follow it.
- The purchase-info rows keep their order for a given `purchaseInfos` set.
- The loading state is queried with the data's `checkoutType`.

I'd also add a test that the sub-screen params generator is fetched for that same checkout type when building the shipping, contact and payment rows. That proves the parameters now come from `getParams()` and give the same result as before.